Several test classes each write small fixture files their own way: inline FileWriter open/write/close blocks, an AppDataTest.write helper that other tests borrow, and a separate InstallerTest.write. Test setup should write fixture files through one shared, consistent way instead.

In KillJobTest, exitWhileAJobRunsPurgesItOnTheHost writes LOADLIB.XMIT into the working directory with a bare FileWriter. That writer is never closed if write throws, and it uses the platform default encoding. QmainTest and TaskErrorsTest do the same thing. CardsOnHostTest instead reaches into AppDataTest for its package-private write helper, which ties one test class to another. InstallerTest keeps its own Files.write variant that takes a File rather than a folder and a name. The natural home for a single helper is the Gui test utility, which every one of these tests already uses. It will take a folder, a name and text, and write with Files.write, so nothing is left to close.

Here I call it with new File(".") and "LOADLIB.XMIT", and I drop the FileWriter import. The other callers move over at the same time, and the duplicate helpers in AppDataTest and InstallerTest go away. Test behaviour should not change. The fixture file should still contain exactly "xmit" before Gui.start runs, so the purge assertions keep exercising the same path.